Test isolation in the test harness is leaky. A test can finish while pictures for an earlier screen's user are still downloading in the background. Those late downloads can spill into the next test after the server and singletons are reset, which makes results flaky. Teardown should wait until such background work is done.

Today the teardown in AppHarness gets ApiClient's private asyncClient field through reflection. It then waits until that client's ThreadPoolExecutor has no active or queued requests and the main Looper's shadow is idle. Only after that does it reset the mock server and the singletons. Picture downloads don't go through that pool, though. They probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, which the await never checks. So an image load started for an earlier screen's user can still be running when server.reset() and resetSingletons() happen. It then hits a reset server or state that now belongs to the next test.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and add its active count and queue to the same await condition. The main-looper idle check stays last, because a finished task posts its result back to the main thread. A short comment should say why the extra condition is there. AsyncTask's serial executor keeps its own pending queue, so that may need a look too. A test that starts a picture download and then tears down should see no requests reach the server after the reset.